The button-label lambdas in the editor call the Compose runtime through short, opaque names. The composer is cast to Q.m_2 and Q.q_2, the skip check is x(), the skip action is L(), and string resources go through S1.v_2.Z. A reader cannot tell what each call does without tracing it elsewhere, and the comments have to explain bare letters. Neighbouring composables are being moved onto the real Compose API names. This class should follow so that the label rendering reads as ordinary Compose code and keeps exactly the same behaviour.

Today ButtonLambdas.invoke treats its second argument as a Q.m_2 composer and its third as an int of changed flags. In every mode it checks whether (changed & 0x11) equals 16. If so, it casts the composer to Q.q_2 and calls x(). When x() is true it calls L(). Otherwise it draws text with m3.b, using a string obtained from S1.v_2.Z with a resource id and the composer. Modes 0 and 2 use android.R.string.ok, and modes 1, 3 and 4 use android.R.string.cancel. Mode 5 uses 2131624244, and the default branch, which covers mode 6 and anything above, uses 2131624249.

Nothing is broken at runtime. The problem is readability. The call chain is the standard Compose skipping pattern: check whether the group can be skipped, skip to the group end, otherwise emit content with a localized string. The letter names hide that. The existing comment even has to say "can end with L()" and "only if x() is true", which tells the reader nothing about intent.

My plan is to type the composer as androidx.compose.runtime.Composer and the cast target as ComposerImpl. I'll rename x() to getSkipping() and L() to skipToGroupEnd(). The string lookups become StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed-flags argument that the Kotlin-compiled composable signature carries. The old S1.v_2.Z took only two arguments, so I need to confirm that stringResource with 0 is equivalent and not a behavioural change. The other files that move alongside this one already call stringResource(id, composer, 0) with the same shape, which suggests it is the agreed form.

I am deliberately leaving m3.b alone. It still appears as a bare name with its long positional argument list and the 131070 default mask. Renaming it is a separate step, and the sibling files also keep m3.b and N1_2.a for now. I also keep the per-mode switch as it is, with each branch repeating the same guard. Collapsing those branches would be tidier, but it mixes a restructuring into what should be a pure renaming. That would make it harder to confirm that nothing moved. The comments stay, reworded to use the new method names. The notes that modes 0 and 2 share text and that modes 1, 3 and 4 all show cancel remain accurate.

For edge cases, the guard condition must stay exactly (changed & 0x11) == 16. A value like 17 must still draw, and the cast to ComposerImpl must still happen only after the bit test passes, so the short-circuit order matters. Unknown modes must still fall into the default branch with 2131624249. The imports for Composer, ComposerImpl and StringResources_androidKt need adding. N.m3 and android.R stay. The Q and S1 references disappear from this file, but S1.v_2 is still used as a cache holder elsewhere, so I should not touch that class.

A test should render each mode in a Compose test harness and assert the displayed text: OK for 0 and 2, Cancel for 1, 3 and 4, and the two app strings for 5 and for 6 and above. It should also invoke the lambda with changed values of 16 and 17 against a skipping composer. With 16 no text should be emitted, and with 17 the text should always be emitted.